Local variables in the 乐企 response-handling code of LqptSandboxControlPlugin start with capital letters (Response, Error, Data), which breaks Java naming conventions. They look like type names and trip style checks. They should follow lowerCamelCase, with behaviour left exactly as it is.

After parsing the result, the method takes the "Response" object out of the body and reads its "Error" object. If that object is present and not empty, it throws a KDBizException carrying the error's "Message". Otherwise it reads "Data" and decrypts it with SM4Util.decryptEcb using leqiSecret. The holders for these values are named Response, Error and Data. Capitalised locals are easy to mistake for class references, and a code-style checker probably flags them. Nothing is functionally wrong here, so this is a naming-only rename.

I'll rename them to response, error and data and update every use inside this block: the null/empty check, the exception message and the decrypt call. The JSON keys "Response", "Error", "Data" and "Message" must stay capitalised, because they are wire field names, not identifiers. The same pattern appears in LqptSandboxTestCaseOp and in two methods of LqptTestPlugin, and I'll rename those the same way so they stay consistent. No new test is needed. Compiling is the main check, plus the existing flows: the error path should still throw with the same message, and the decrypted returncode should be unchanged.